The order screen picks which promotion or coupon list to open, and how to handle the user's choice, by passing around bare numbers (222, 333, 444, 555). The same numbers appear at the tap handlers, where the list is built, and where the selection comes back, and they must match what the promotion fragment uses. Nothing ties them together, so a typo or a renumbering in the fragment would quietly open the wrong list or drop a selection. The screen should refer to these actions by the fragment's own named codes, with no change in behaviour.

Today the order screen identifies four kinds of picker with literal ints. The store-activity tap passes 333, the store-coupon tap 444, the platform-coupon tap 555 (only after checking that platform coupons exist, otherwise it toasts "没有可用的平台优惠券"), and the per-item tap 222 together with its position. showProductPromotionFragment branches on the same literals to choose the selected model, the title ("单品活动", "促销信息", "优惠券", "平台优惠券") and the list contents. Any other value falls through to an empty list with an empty title. The selection callback branches on them again. It stores the chosen model in productSelectedPromotionModel, storeSelectedPromotionModel or couponSelectedPromotionModel and builds the request map with keys such as "productPromotion", "promotionUuid" or "couponId".

The problem is duplication across a boundary. The action travels into OrderPromotionFragment and comes back through the callback, so the activity and the fragment have to agree on these values. At the moment that agreement lives only in matching digits typed in several places. Each of these places has its own copy of the codes it uses, so one mistyped value would produce an empty picker or a selection that no branch handles. The compiler would not notice.

I want every occurrence to refer to the constants on OrderPromotionFragment: ACTION_PROMOTION_PRODUCT, ACTION_PROMOTION_STORE, ACTION_COUPON_CAN_USE and ACTION_PLATFORM_COUPON_CAN_USE. Keeping the constants on the fragment makes the receiving side the single owner of the codes. I considered a private set of constants in the activity, or an enum, but both would still leave two sources of truth or force a signature change in the fragment's callback. Since I am not touching any other file, I need to confirm that these four fields already exist on the fragment as static final ints, with the same values 222, 333, 444 and 555. If any value differed, this would become a behaviour change instead of a rename.

Edge cases are mostly about keeping the meaning identical. The comparisons are plain int equality, so swapping literals for equal constants does not change the branch order or the empty-list fallback. The platform branch still shares couponSelectedPromotionModel with the store coupon branch, and that sharing stays. The selection callback still requires a non-null model with a non-empty getPromotionId() before it branches, and that guard is unchanged. The per-item call must keep passing position. The store, coupon and platform calls keep passing 0.

Nothing else needs to change for this to compile, assuming the constants are accessible from the activity. A few comments in the file still explain the codes by their numbers, for example "action 222" and the list of what 333, 444 and 555 mean. They remain accurate as long as the values match. It is probably worth looking later at whether the fragment itself, or other screens, still compare against raw numbers.

A test should pin down the round trip for each of the four actions. Tapping the store activity, the store coupon, the platform coupon (when platform coupons are available) and an item's promotion should each open the picker with the expected title and list. Choosing an entry should then update the matching selected-model field and send the right key in the order request. A separate check that the four constants equal 222, 333, 444 and 555 would guard against a silent renumbering.